The settings and network tests drive screens in isolation, so they miss how the app really behaves once launched. The About check builds the user-manager screen on its own. The menu test only checks that Refresh opens nothing, not that it reloads anything. The "my games" row is judged by an intent extra, not by the page that opens. Nothing covers downloads pausing when the network drops and resuming, with the screen refreshed, when it returns. I want these behaviours checked from a real start (launcher, welcome, home) so that regressions in refresh and network recovery get caught.

Right now the About test builds UserManagerActivity directly, clicks rlAbout and then uses the menu twice. The menu test builds a UserSettingActivity and checks two things. MENU_FLUSH starts no activity. MENU_QUIT starts a CATEGORY_HOME intent and resets HomeActivityGroup.showViewNumber to 0. The row test checks that rlMyGame's intent carries gamesGroupViewIndex 1. All of these check what an intent says or that nothing happened. None of them checks what the user ends up seeing, and none runs inside the tab host the app actually uses.

The main need is a real start path. I'll add a helper that brings up the backend with Host.backend() and clears leftover downloads. It then builds WelcomeActivity and waits up to 15000 ms for the activity it starts. It builds HomeActivityGroup from that exact intent and waits until BaseActivity.isFrist is 0, which probably marks the end of the first load. With that, the About test can check radio_button1 to switch to the user-manager tab. It then clicks rlAbout on BaseActivity.currentActivity, since that tab's content lives in a child activity, not in the group. The menu calls then go to the home group. I prefer this to keeping the standalone activity because the menu and the tab routing are exactly what might break.

For refresh, asserting "no activity started" proves nothing. So I'll keep a reference to the first GameServer in GameServerData's list, send MENU_FLUSH, and wait until a different object is in that slot. A reloaded list means the refresh really fetched data. For quit, I'll run the same assertions on both the home group and a plain UserSettingActivity. I set showViewNumber to 5 before each run so that each one proves the reset. For rlMyGame, I'll actually start the HomeActivityGroup from the clicked intent and read the page of vaBase_games_group. That checks the extra is honoured, not just present.

The new network test needs the NetStateService that the app starts. I'll pull the started-service intents one by one until I hit the one for NetStateService, then build and start that service from it. The loop fails with a null pointer if the service is never started. That is an acceptable failure for a service the app must start, though a clearer message might be nicer. Next I start two downloads, cut the network, and tick. Both downloads must be PAUSE. Then I restore the network and tick again. Both must be DOWNING, the current activity must implement RefreshInterface, and the server list must be replaced within the timeout. That final check shows the screen was asked to refresh, not just that the downloads resumed.

The download tick, which sends DownHandler.sendBrocadcastReceive and idles the main looper, now appears in several places. I'll make it a small static helper and use it in the existing row test as well. The net, startDownloads and assertStates helpers probably already exist further down the file. I still need to check that net takes the two booleans I'm passing and that startDownloads returns the list of states. Imports for RadioButton, NetStateService and RefreshInterface need adding.

What the tests should pin down is this. About opens from the user-manager tab row and from the menu, every time. Refresh really reloads the server list. Quit goes home and resets showViewNumber from both kinds of screen. My Games lands on page 1. Losing the network pauses downloads, and getting it back resumes them and refreshes the visible screen. The 15000 ms waits keep the async loads from making the tests flaky without hiding a real hang.